The product detail bottom sheet still imports the session and commodity-list callback from odd short package names (u1, w3). These no longer match what the presenter and the other screens use, so the dialog won't compile or wire up to the presenter correctly. It should use the same session and view types as the rest of the store module.

Right now CommodityDetailDialog imports UserSession from u1 and builds its CommodityListPresenter with an anonymous CommodityListCallback from w3. The presenter's constructor is being moved to take a CommodityListView? from com.lorrero.store.view, and it now reads UserSession from session. So the dialog's anonymous object would no longer type-check against the constructor. The fix is to switch the two imports and make the anonymous object extend CommodityListView. The other users of the presenter (ProductListFragment, YouZanActivity, ChoseProductCategoryActivity, GroupProductListFragment) are being moved to the same type.

I don't use a typealias to keep the old name, because every caller is being updated anyway and a second name would only confuse things. In the dialog's object, the onError override (super call, then the ask_price_fail toast) should still resolve on CommodityListView. Any other overrides in this object probably still need a look, since some callback methods were renamed, for example onShareUrlListLoaded becoming onLoadShareUrlListSuc. A compile of the module is the real check. Beyond that, a test could confirm that a failed price request still shows the toast.